Several view models and use cases call repositories and use cases inside withContext on the main dispatcher. The offer loading and purchase calls in SaleViewModel are among them. That work should run off the main thread so the UI doesn't stall or freeze while waiting on network, billing or storage calls.

In SaleViewModel, loadOffers and subscribe already launch a coroutine and set LiveData values on the main thread. But the inner withContext blocks that call purchaseRepository.getOffers() and purchaseRepository.purchase(activity, packageOffer) use dispatcher.getMainDispatcher(). That makes the withContext pointless, and the repository work ends up on the UI thread. The same mistake appears in the team, user, bucket, review and cloud storage classes, so I'm fixing them together by switching to getIoDispatcher().

I'm keeping the surrounding launch on its existing context. The _results.value assignments after withContext must still happen on main. The order of updates stays as it is: Loading or LoadingOffers first, then the result, then the flag cleared. purchase takes an Activity. I still need to check whether the billing library needs main-thread access for that call. A test using a test dispatcher should confirm the repository runs on the IO dispatcher and the emitted sequence of results doesn't change.